Models like StatieVm each report missing required fields through their own helper: MissingFields.fields in some, ObjectBase.throwMissingFields, Utils.throwMissingField or SerializationUtils.throwMissingField in others. Missing-field failures should be raised the same way everywhere, by the standard kotlinx.serialization missing-field exception.

In StatieVm the synthetic constructor checks `(seen & 7) != 7`, so id, name and state are required. If any of them is absent it calls MissingFields.fields with the mask, 7 and the serializer descriptor, then goes on assigning fields. Other models use other helpers for the same job. That scatter means callers may get different exception types for the same condition, depending on the model. I want every model to call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException with the same three arguments. That is the runtime's standard path and it builds the missing-field exception from the descriptor. I'd rather use that than choose one of the local helpers and migrate everyone onto it.

For StatieVm the change is small: import PluginExceptionsKt and swap the call, keeping the mask check as it is. Unlike Jeton or SizeVm, there is no trailing `throw null`. The new call probably always throws, so that is fine, but it is worth a look. The other models need the same swap. The old helpers may then be unused and can probably be removed once I check for other callers. A test should deserialize StatieVm with seen 7 and see it succeed. With seen 5, so name is missing, it should expect the kotlinx MissingFieldException.